The cache-first Picasso helper, loadWithCache, needs a placeholder on every call. Callers that have no placeholder cannot use it without inventing a dummy drawable. The helper's name and parameter names also differ from the project's other image-loading helpers. The placeholder should become optional, and the helper should be callable as loadImage with target and onSuccess. The cache-first-then-network behaviour must stay the same.

At present loadWithCache first reads from cache only. If that fails, it retries with a normal load that sets the placeholder as both the placeholder image and the error image. With a null url it calls setImageResource with the placeholder. Because placeholder is a required Int, every caller must supply one. The other changes rename ImageView.loadImageUrl to loadImage, so I am aligning this helper to loadImage with parameters target, placeholder (an Int? defaulting to null) and onSuccess. That way call sites read the same for both helpers. Renaming the function and its parameters breaks every existing caller, and each one will need updating; I still have to find them all.

The Callback objects declare their own onSuccess, so a bare onSuccess() inside them would resolve to the override and not to the listener. To avoid that, I keep local aliases onSuccessListener and imageView, which also leaves the body otherwise unchanged. When the placeholder is null, the retry skips both placeholder and error, and the null-url branch leaves the view untouched instead of clearing it. Tests should check four things: a null url with and without a placeholder, a cache hit, and a miss that falls back to the network. In each case the listener should run once on success.